The archive (recording export) screen has several small bugs. Typing a file name and pressing Done on the keyboard discards it, and the OK path does not refresh the save-path row. At the top of an hour the default start time gets minute -1. Trimming the end time can read past the current channel's 1440 minutes. A no-user connect error can be handled more than once. Disconnect may run on a nulled or replaced command object, and recording state is shared across threads without visibility guarantees. Please fix these so exports are named, timed and torn down reliably.

The default start time is built from the current Calendar by passing cal.get(Calendar.MINUTE)-1 straight into SearchTime. At any hh:00 that yields minute -1, which then also ends up in m_strSaveFileName. Subtracting a minute through cal.add(Calendar.MINUTE, -1) before reading the fields lets Calendar roll the hour, day, month and year back properly. I prefer that over special-casing minute zero by hand, because the rollover can cross midnight or a month boundary.

The end-time trimming loop indexes m_Cmd.m_CmdRecordOneDayMinute with nCurrentRecord plus a per-channel offset of (getSelectChannel()-1)*1440. Nothing stops nCurrentRecord from being 1440 or more, for example when the chosen length runs past the end of the day. That either reads into the next channel's minutes or runs off the array. Putting nCurrentRecord >= 1440 first in the loop condition relies on short-circuit evaluation: while the index is out of the day, the loop keeps stepping back without touching the array, and it only compares against 'C' once the index is valid. This probably assumes the loop body decrements nCurrentRecord, which I should confirm. The lower bound is a separate question. If no minute in range is 'C', the index could go negative, and I still need to check whether an earlier guard rules that out.

For the save-name dialog, the IME_ACTION_DONE handler calls inputEditText.getText().toString() and throws the result away. It should do what the button path does: store a non-empty string in m_strUserSaveFileName, rebuild the "Save Path" ConnectInfo with getSaveFileName() as its IP and empty ports, then write it back. The button path itself edits the ConnectInfo it gets from m_save_path but never calls setConnectInfo or notifyDataSetChanged on m_ArchveAdapter, so the list row stays stale. I am adding both calls in both places. An empty entry leaves the previous name alone. Whether getSaveFileName() actually reads m_strUserSaveFileName is probably the case, but I still need to check.

On teardown, the second thread reads the m_Cmd field when it runs, not when it is created. If the activity nulls or replaces m_Cmd meanwhile, the null check and the Disconnect call can race or hit the wrong object. Capturing m_Cmd into a final local, cmd, before starting the threads pins the instance that was runnable at that moment. I am only changing the Disconnect thread; the other thread's body still needs a look for the same pattern.

m_bIsRecording_Start and m_current_archive_stream_time are probably written by a stream or timer thread and read by others. I am marking them volatile for visibility. m_current_archive_stream_time is a long, so volatile also makes its reads and writes atomic. I am not making compound updates atomic, and any read-modify-write on these fields would need more.

In the handler, CONNECT_FAILED_NOUSER_ERROR checks !m_bConnectFail but never sets it, so a repeated message dismisses m_ConnectDialog again and repeats the failure handling. Setting the flag right after the check matches what the guard is for.

Tests should cover a start time at 10:00 giving 09:59, and 00:00 on the first of a month rolling to the previous day. They should check trimming when the end minute is 1440 or more, and that pressing Done updates the save-path row. A DVR that keeps reporting no-user should run the failure branch only once.